PositionListener hands the ad breaks it gets from the break source to a java.util.stream.Stream variable, then subscribes to them. The break source hands back an RxJava Observable, so this does not fit. Queueing ads at a playback position should work against the RxJava type the source really returns.

When the player reports a position, PositionListener asks owner.getBreakSource() for a break source. If there is one, it calls observeBreakAt(position) and subscribes a Function1Consumer that wraps a QueueUpdateAction. It stores the resulting Disposable in owner.queueSubscription. The local variable is typed as java.util.stream.Stream. BreakSource.observeBreakAt, though, returns an io.reactivex.Observable of position and entry-list pairs, and a Stream is not a subscribable reactive source with a Disposable. The type and import are simply wrong.

The fix is to import io.reactivex.Observable, drop the Stream import, and type the variable as Observable. The null check on breakSource stays, and the subscribe call and its consumer stay. I keep the raw type to match how the consumer is built. Still, whether Function1Consumer accepts the pair emissions is worth a look. A test should check that reaching a position subscribes to observeBreakAt and stores a non-null queueSubscription, and that a null break source leaves queueSubscription untouched.